When a loan document upload fails, the upload screen gives the user no feedback. The loading state may also be left showing. A failed upload should dismiss the loading indicator and show an alert with the error's code and message, so the user knows the upload did not go through and can try again.

In LoanDocumentUploadFragment, the upload call receives an argument built from this, progressLayout and uploadRequest, but nothing handles the failure case. If the request errors, the user gets no dismissal of the loading UI and no message. The base class LoanDocumentBaseFragment already handles completion through onComplete with dismissLoading and removeUploadItem. I am adding an onFailure there as well, so both places react to errors the same way.

The failure handler calls dismissLoading, converts the throwable with toError, and calls showAlert with resultCode and desc and an empty onConfirm. I am reusing the existing core extensions so the alert matches the rest of the app rather than writing a custom dialog. The upload function's signature probably needs a new failure-callback parameter, and other call sites still need a look. A test should check that an upload error dismisses loading and shows an alert with the mapped code and message. On failure, the upload item should probably stay in place.